The camera screen and the code around it are hard to read because many names say nothing or say the wrong thing. Log tags are single letters, so logcat output cannot be traced to a class. The presenter's view interface has a meaningless numbered name. Some variables are misleading: one named for black holds white, one named for the address holds the phone line's bounds, and one named for frames holds categories. Rename these to match what they hold, and drop dead locals, so the code can be maintained. Behaviour, output images and cached data must stay exactly the same.

Today the camera screen and its presenter work, but the names work against anyone reading them. MainPresenter, PhotoCache, FrameAdapter and ImageDownloader log under tags like "e", "a" and "b", and two classes share "b", so a logcat line cannot be traced to its source. It is unclear where these names came from. The presenter's callback interface is MainContract.View2, which says nothing about what it is. In MainActivity, loadCachedFrames reads the categories JSON into a string called cachedFrames and the frames JSON into one called frames, with the types named type and type1. The two readers are easy to mix up, even though the comment says the keys must match what the load callbacks write.

addCaptions is the worst case. boundsForCaptionStoreAddress is filled from captionText2, which the comments call the phone line. captionBoundsTwo holds the address bounds. The typefaces are called creditsPainter and boldPainter, although they are typefaces and not paints. The canvas is canvasTwo with no first one. dentistDensity is computed and never used, and the comment already says the sizes are raw pixels that are not scaled by density. overlayBitmap takes bmp1 and bmp2, but the comment shows that one is the photo and the other the frame stretched over it. In the limit message, blackForegroundColorSpan parses "#FFFFFF", and the comment next to it says the parts are coloured white.

My approach is to rename only. Each name should describe what it holds: View2 becomes MainView, each TAG becomes its class name, the local and parameter names follow what they hold, and the unused density local goes. I am deliberately not restructuring addCaptions or the cache loading. I am not moving the literal 60 px offsets into constants, and I am not changing the preference keys, because any of those could change the output or invalidate cached data. Dropping the (float) casts on 60 is safe, since the int literal widens to the same float for drawText. In the presenter, name becomes salonIdPart. The upload_version parameter of fetchSalon and fetchCategories becomes salonId, because fetchSalon passes it to getSalon, and uploadFile's multipart field is also a salon id. fetchCategories ignores its argument, so the rename there is only for consistency, and call sites are unaffected.

The edge cases are all about keeping behaviour. The string "FRAMES_CATEGORY_RESPONSE" and "FRAMES_RESPONSE" keys stay the same, so existing caches still load. The null checks on captionText and captionText2 stay where they are. The bounds object is still the one filled from captionText2, so the address baseline, phoneBounds.height() + 40 + 40 from the bottom, comes out the same, and it still falls to 80 px when there is no phone line. The span offsets still use indexOf on the same parts.

Renaming View2 affects everything that refers to it. MainContract declares it, MainActivity implements it, and MainPresenter holds the field and casts in attachView, whose doc comment names the interface and needs the new name too. Other implementers or references probably exist elsewhere in the project, so I will search for View2 before building. While I am in DialogUtils I will rename linearLayout to focusedView, since getCurrentFocus can return any view.

Tests should check that behaviour is unchanged. addCaptions should produce identical pixels with both captions, with only one, and with neither, and overlayBitmap should produce identical pixels too. Cached category and frame JSON written under the existing keys should still populate both adapters. attachView should still accept the activity. A compile of the whole project is the main check that no reference to the old interface name is left behind.